The kinematics classes hard-code the "farthest geodetic distance" value, 1.9E7 metres, in many places. KFix uses it as the default when no maximum distance is given and as the length of far-point projections. KCircle uses it for orthogonal line segments. KRoute uses it as the starting minimum distance. Because the same value is copied as a bare literal (1.9E7, 1.9E07, 1.9e7), it cannot be traced, reviewed or changed consistently. I want a single shared definition of this limit used everywhere, with no change in numeric behaviour.

In this class the literal 1.9E7 appears in three separate roles. When maxDistance matches the -2E9 sentinel through DataManager.isEqualTo, distance is set to 1.9E7 as the "no maximum given" fallback. In the COMW_FUNC_SRS_0385 step, finalPoint is built by projecting initialPoint along initialDirection by 1.9E7 with getPointAtDistanceAlongDirectionCore. In the sector intersection loop, pointSX and pointEX are projected by the same distance so that the segment intersection test can reach far crossings. KCircle and KRoute use the same number, written slightly differently each time. Nothing is broken numerically. The trouble is that the meaning of the value stays implicit, and a later change to one copy would quietly desynchronise the others.

The utility package already holds range-related helpers, so I'll reference a named constant, RangeLimit.MAX_GEO_DISTANCE_MT_VALUE, in metres, at each site and import RangeLimit. I'd rather not add a private static final field in each class. That would still leave three or more independent copies, which is the exact problem I'm trying to remove. I still need to confirm that the constant's value is exactly 1.9E7 and that it is a double in metres. If it differs, every projection and the sentinel fallback would change behaviour. The NM validation branch through isValidDistanceNM stays untouched.

The same replacement has to happen in KCircle's two orthogonal projections and in KRoute's two minimumDistance initialisations. The existing KCircle comment mentioning 1.9E07 m should probably be left alone or reworded. Tests should pin down behaviour, not the refactor. One check is that a KFix built with the -2E9 sentinel still ends up with distance equal to 1.9E7. The other is that the sector intersection and SRS_0385 results match the current outputs for a few known configurations, including near-antipodal directions, where the far-point length matters most.